The chat and conversation notification reply handlers read the typed reply text and resolve their Koin dependencies through an unclearly named helper from the constraint-layout motion package, with calls like `a.d(...)`, `a.h(this)` and `c().c().e(...)`. Nobody can tell what these do, and they tie reply handling to an unrelated library. Inline replies from a notification should keep working: the typed text is read, the message is sent, and the notification is updated. The code should say plainly what it does, so push and reply behaviour can be maintained and tested.

Today `ChatNotificationReplyHandler` takes the reply text from `a.d(intent, "com.melvinia.beacon.ui.NOTIFICATION_KEY_REPLY")`, where `a` is imported from `androidx.constraintlayout.motion.widget`. It overrides `getKoin()` to return `a.h(this)`. Its lazy `chatService` and `chatRepository` resolve through `getKoin().c().c().e(SomeClass::class, null, null)`. The lookups are lazy so that Koin is started by `handleChatReply` before the first read. That ordering has to survive. None of these names say what they do, and a motion-layout import has no place in reply handling.

The reply text comes from the notification's RemoteInput, so I'll read it with `RemoteInput.getResultsFromIntent(intent)?.getCharSequence(key)` and keep the same key. For Koin I'll use the typed `getKoin().get<SendChatMessageUseCase>()` and `get<ChatNotifier>()` inside the same lazy blocks. I'll also drop the `getKoin()` override and its `org.koin.core.Koin` import. I still need to check that the interface the class implements supplies a `getKoin()` pointing at the SDK's own application, probably through `KoinApplicationHolder`. Otherwise resolution would land on the global context. `ConversationNotificationReplyHandler` has the same pattern and gets the same treatment.

One edge case needs a look. The text is still built with a string template. If the intent carries no RemoteInput results, the `?.` chain yields null and the template turns it into the literal "null". A test should build a reply intent with real RemoteInput results and check that the exact typed text reaches the send use case. It should also check that the dependencies resolve from the SDK's Koin after the handler starts it, and that the notification is updated on `uiContext` once the send completes.